Screens and binding classes pass the data binding variable id as a hard-coded number, 534 for the view model and 227 for list items, across many files. These numbers go stale whenever the generated ids shift. The ids should always match the current binding variables.

Today ChooseMethodsFragment's onAttach injects and then calls setupViewModel with R.layout.payment_choose_methods_screen, the literal 534, and viewModelProvider::get. A comment explains that 534 is the view model variable id. The same literal appears in the activities, in the other fragments, and in the hand-written binding classes' setVariable and notifyPropertyChanged. CardSelectorFragment's item holder uses 227. Data binding assigns BR ids per build, so adding any binding variable can renumber them. A stale literal then fails without any error: setVariable returns false and nothing gets bound.

I'll import the generated dk.meldenia.coopplus.BR and use BR.viewModel, and BR.item for the holder. I won't add shared constants of our own, since BR is the real source. Every use has to switch together, or the setters and callers stop agreeing. Other files probably still need the same check. The injection order stays as it is. A test should check that each screen's binding receives its view model through setVariable.